Several methods on the RemoteApi interface have names unrelated to what they do. registerUser returns a MapCarAccident. submitSurvey backs the accident update. updateProfile, updateAddress and updateSettings save passengers or pedestrians, drivers and road situations. Callers in the accident repository are easy to misread. The methods should be renamed to describe their real operations, with behavior unchanged.

Right now the RemoteApi interface declares registerUser, updateSettings, updateProfile, submitSurvey and updateAddress. The repository implementation overrides them, and AccidentRepositoryImp calls them. What happens at the call sites shows what each one really does. registerUser yields a MapCarAccident for the map. submitSurvey forwards accident fields, and the implementation routes that call to safeUpdateAccident. updateProfile stores an involved passenger or pedestrian. updateAddress stores a driver. updateSettings stores road-situation data. I am renaming them getMapAccidents, updateAccident, insertPassengerPedestrian, insertDriver and insertRoadSituation. I am not adding wrappers or keeping deprecated aliases. There are only a few callers, and keeping the old names around would just prolong the confusion.

This is a rename only. Parameter lists, order and return types stay the same. That matters most for the passenger method, where the KDoc notes that documentType sits after statusNumberId, so the comment mentioning updateProfile has to name the new method too. The interface, the MtcRepositoryImpl overrides, the AccidentRepositoryImp calls and that comment all need to change together. Any other callers or mocks of RemoteApi still need a look. The existing repository tests should pass unchanged apart from the method names, which shows the arguments still arrive in the same order.